The repository writes for single-plane logistics (the save of a logistics row together with its per-piece serial rows, and the update that reconciles serial rows with a new piece count) return a greenDAO AsyncSession that callers attach a listener to. When the transaction is quick, it can finish before the caller has set that listener, so the completion is never reported and the screen waits forever. These writes should always report completion to a listener set right after the call returns, the same way the other repository writes now do.

Both methods start an AsyncSession, immediately call runInTx on it with a Runnable that does the inserts, updates and deletes, and then return the session. runInTx only queues the work, but the async worker can pick it up and finish it straight away. The caller receives the session afterwards and sets its listener on it. If the transaction has already completed by then, the listener probably never hears about it. That fits the symptom: small saves or updates that never report back.

The fix is to queue the transaction by posting the runInTx call to the main looper through a Handler. The caller sets its listener in the same main-thread turn in which it gets the session back, so the posted runInTx runs only after the listener is in place. The other repositories are getting exactly this change (the take-stock, push message, big customer and single-plane bean stores), so using it here keeps them all alike. The alternative would be to change each method's signature to take a listener, but that means touching every caller, and the session-returning contract already works once the ordering is right. The session has to be effectively final for the lambda, so I declare it in a single statement instead of assigning null first. The try/catch now only guards the post; failures inside the Runnable still surface through the session.

One edge case: this relies on callers being on the main thread and setting the listener synchronously. A caller on a background thread would still race, so the callers need a look. A test should call each method on the main looper, set a listener immediately, and assert that it fires once the looper idles and that the logistics and serial rows are as expected.